The c:out helpers in the force-login change-password page have confusing names. Two different methods share one name and tell apart only by their parameters: one writes the browser title, the other writes the theme folder inside the otherwise branch. The pool fields also drop the c prefix and do not list the attributes each pool holds, unlike the other tag pools in the class. Readers have to lean on comments to avoid mixing them up. Each c:out should have its own unique, consistently named helper and pool, and the page output should stay exactly the same.

Right now the page uses four c:out tags: the favicon href, the browser title, the theme folder inside the otherwise branch, and the custom logo src. Their helpers are named `_jspx_meth_out_005f0`, `_jspx_meth_out_005f1` (twice) and `_jspx_meth_out_005f2`. The title helper takes only a PageContext. The theme helper takes the enclosing otherwise tag plus the PageContext. Java accepts this as an overload, but only the parameter list separates them. The comments on both methods exist mainly to warn that they share a name and draw from different pools. That is a sign the naming is working against the reader.

The pool fields have the same problem. `_005fjspx_005ftagPool_005fout_005fdefault_005fnobody` actually serves tags that set both value and default. `_005fjspx_005ftagPool_005fout_005fvalue_005fnobody` serves tags that set only value. The other pools in the class, such as `_005fjspx_005ftagPool_005fc_005fwhen_0026_005ftest`, carry the c prefix and join the attribute names with `0026`. I want the two out pools to follow that pattern: `_005fc_005fout_0026_005fvalue_005fdefault_005fnobody` and `_005fc_005fout_0026_005fvalue_005fnobody`. Then each name states exactly which attribute combination the pool holds.

For the methods, I prefer giving each c:out its own sequential number over keeping the overload and rewriting the comments. The comment at the top of `_jspInit` says a handler must go back to the pool it came from. With unique names, each method pairs with one pool, and a reader can see that pairing without checking the signature. The numbering follows document order: favicon is 0, title is 1, theme is 2 and logo is 3. So the logo helper moves from 2 to 3 to make room for the theme. The handler locals inside each method get matching names. The long warning comments can shrink to a short description of what each tag writes.

Every call site has to move in step with the renames. The head section calls the favicon and title helpers. The logo branch under `context.getAttribute("logoPath") != null` now calls the number-3 helper. The otherwise loop calls the theme helper with the otherwise tag as its parent and still returns true on SKIP_PAGE. `_jspInit` must create both renamed pools and `_jspDestroy` must release both. Otherwise a pool is left null or never released. I also need to search the rest of the class for any leftover reference to the old names. If the two-argument overload is missed, the compiler will not flag it as long as any method with that name and signature still exists.

Behaviour must not change. The favicon and theme tags still take from and return to the value-plus-default pool. The title and logo tags still use the value-only pool. The EL expressions stay the same: `${faviconPath}`, `${browserTitle}`, `${selectedTheme}` and `${logoPath}`. The defaults stay the same: `/images/adsf/common/fw_favicon.ico` and `blue`. The parent is still null for the top-level tags and the otherwise tag for the theme. The one real risk is pairing a handler with the wrong pool during the rename. Each method's `get` and `reuse` must name the same field.

A test should render the page and compare it against the current output. It should cover four cases. When faviconPath is unset, the default icon path appears. When browserTitle is null, the title is empty. When the otherwise branch runs without selectedTheme, the stylesheet path contains `blue`. When logoPath is set, the img src is written. A second request should produce the same output, which checks that the handlers reused from each pool behave correctly.